Pulling to refresh the inform progress list while an earlier page request is still loading can leave wrong rows on screen. The list is cleared and reloaded from page one, but the older response can still arrive and be added to the fresh list, producing stale or duplicated entries. After a refresh, only the reloaded data should appear. The same fix is wanted across the other paged list screens.

Right now getInformProgress builds the getInformProgress request with subscribeOn(io) and observeOn(mainThread), subscribes, and discards the Subscription. refresh() resets pageIndex to 1, clears list and calls notifyDataSetChanged, but it cannot reach a request that is already in flight, for example a loadMore for page 2 or an earlier refresh. When that request finishes, its subscriber still runs on the main thread and probably appends its rows to the list that was just cleared. The result is old or duplicated rows mixed in with the new first page.

I'll store the Subscription returned by subscribe() in a field, progressList, and call unsubscribe() on it at the start of refresh(), before the list is cleared. The field is null until the first request, so it needs a null check. Calling unsubscribe on a request that has already completed should be harmless. Because the field only ever holds the latest request, overwriting it is fine. A CompositeSubscription would also work but adds more than this needs. The same pattern goes into the other paged activities. Unsubscribing probably also skips the CustomSubscriber's completion handling, such as hiding a progress indicator, and that still needs a look. A test should start a page load, refresh before the load returns, and check that only page-one rows end up in the list.